The picker currently hands selection off to the system's content picker, with the camera offered beside it. That picker cannot enforce our rules while the user is choosing. Items of a type we did not ask for, items a filter rejects, and anything over the maximum count are only dropped after the user confirms, so people end up with fewer or different items than they tapped. We want an in-app picker that browses the device's media library by album and applies the type, filter and count rules while the user is choosing. Results should still be read the same way in onActivityResult.

Item can be built two ways today. Item.valueOf(Cursor) reads a MediaStore row: id, mime type, size, and a "duration" column that falls back to 0 when the column is missing. Item.valueOf(Context, Uri) describes an arbitrary picked Uri. It asks the resolver for the type, queries the provider for OpenableColumns.SIZE, "duration" and the MIME_TYPE column, and uses the file length for file Uris. For videos without a duration it opens the file with MediaMetadataRetriever. Items built this way get the id ITEM_ID_UNKNOWN (-2). That path exists because the system picker returns only Uris, so the filter and type checks in Matisse needed an Item made after the fact.

Once the picker becomes an in-app screen fed by loaders that query MediaStore.Files, every item the user sees comes from a cursor row whose projection has _ID, MIME_TYPE, SIZE and "duration". The only non-media cell is the capture cell, which keeps ITEM_ID_CAPTURE (-1). So the Uri-based factory and ITEM_ID_UNKNOWN have no caller left. I could keep the factory in case a captured photo needs to become an Item. But the photo taken from the picker is returned as its own Uri in the result, so the capture does not need to be wrapped as an Item. Keeping the factory would also keep the metadata-retriever and resolver fallbacks alive with nothing exercising them. I'll remove both, along with the Context, MediaMetadataRetriever and OpenableColumns imports, and narrow the class comment to say an Item is a MediaStore row.

Before deleting, I still need to check a few things. Does anything else in the project reference ITEM_ID_UNKNOWN, for example getContentUri, isCapture-style checks, or adapters? Is the five-argument constructor that takes a Uri still needed by anything, or does it become dead too? The Matisse entry point drops its post-hoc filtering, its last-selection holder and its copying helpers in the same move, so that code is probably the only caller. A full build will confirm it. Parcelable writing and reading of id are unaffected, since only the set of possible id values shrinks.

Tests should cover valueOf(Cursor) on a MatrixCursor with the loader's projection: a video row keeps its duration, and a row without a "duration" column yields 0 rather than throwing. They should also check that an Item built with ITEM_ID_CAPTURE survives a Parcel round trip with its id intact, and that getContentUri for a normal row still produces the expected content Uri.